Two things go wrong in the launcher today. In quick search, the keyboard's search or done key does nothing on devices where the search field is replaced during setup, because the field actually in use never gets the action handler. And after opening the app picker from a home icon's long-press menu, backing out without choosing an app leaves the home pages hidden. Both should behave the same whether or not the field is replaced, and whether or not an app is picked.

When quick search opens, the code sets up `gridTypeHost.searchInput` in stages. The editor action listener (`EditorActionHandler(1)`) is attached early. Later, depending on something like `modernApi`, `searchInput` may be swapped for another EditText. The comment there already says that visibility, the text watcher and the text are applied after the swap so they reach the field in use. The action listener was left out of that rule, so after a swap it stays on the discarded view. I'll move it down next to `addTextChangedListener`, before `setText("")`, and widen the comment to cover it. Keeping a single attach point after the swap is better than attaching in both places, because then nothing depends on which branch ran.

For the picker, requests 1002 and 1003 hide `pager` before starting the activity. Today I don't see the pager restored on a cancel, so a back-out leaves home blank. I'll restore visibility in `onActivityResult` right after the `popScreen()` block, before any `resultCode` or bitmap handling, so it runs for every result code. I'll guard it on `d_2.l` and on `pager` being non-null. The role of `d_2.l` is unclear, but it probably marks the launcher as set up. I still need to check whether the success path also re-shows the pager, since a second `setVisibility(0)` is harmless either way.

Tests should cover two cases. First, a launcher test that opens search by swiping down on the home page and fires the editor action on the current `searchInput`. Second, a test that uses `pickFromMenu`, returns a cancelled result, and asserts that `pager` is visible again.